Coroutine launches in MenuViewModel and elsewhere go through an opaque helper, w8.a_2.y, which takes a null and a magic flag of 3. Readers can't tell the context or start mode. Launches should state them directly, with behavior unchanged.

Right now MenuViewModel's constructor starts LoadTheme in its viewModelScope by calling w8.a_2.y(scope, null, block, 3). The name says nothing. The null context and the trailing 3 look like the default-argument form of a Kotlin launch, where the mask bits fall back to the defaults for context and start. That form is probably why the call is so hard to read. I'd rather call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the current behavior and makes it obvious: default dispatcher from the scope, started immediately. The alternative is to wrap the helper in a better-named local function, but that keeps the mask and adds one more indirection.

The same pattern appears in many places, including DeleteAccountSuccessViewModel, ProfileViewModel, several fragments and the b0_2 callback. I'll convert them all in one pass and add the three imports to each file. The theme is still loaded only once per instance. A check should confirm that LoadTheme still runs on construction and that the theme LiveData gets its value.